Saving a drawing fails when a path has no points, because the check for a trailing new-track marker reads past the start of the point list. Separately, when an unchanged path is skipped during an in-place save, the seek assumes a fixed header size and can land on the wrong byte, misplacing every later path. Both should work.

When a path is written, the code looks at the last entry of mPoints to see whether its pressure equals START_NEW_TRACK_VAR and drops it before counting. With an empty list, size is 0 and get(size - 1) asks for index -1, which throws instead of reaching the existing size < 3 check. Guarding the lookup with size > 0 lets an empty path go on to that check, which probably already handles short paths. A single-point path that is only the marker drops to 0 and is handled by the same check.

In the mStatus == 1 branch the writer skips an unchanged path by seeking 4 * 12 bytes of header plus 4 * 3 * count bytes of points. The 48-byte header is hard-coded. I want the skip written as ten 4-byte fields plus RESERVED_BYTES, so it follows the real header layout. It is worth checking that RESERVED_BYTES matches what the write branches emit. A test should save an empty path without an exception, then re-save a file where the first path is unchanged and a later one is modified, and confirm that reading it back gives identical point data.